The two layout switches on the course video screen, one hiding the control image and one showing it, animate through helpers with unclear names, `e2.b_2()`, `W(350)` and `e2.n_2.b(...)`. Nobody can tell what they do. Both switches should use plainly readable, standard transition code and keep the same 350 ms animated change.

Right now each of the two methods builds a ConstraintSet `toSet`, sets the visibility of `R.id.img_control`, and gets a transition object from `e2.b_2()`. It then calls `W(350)` on that object and passes `binding.root` and the transition to `e2.n_2.b` before `toSet.applyTo(binding.root)`. The names tell me nothing. From how they are used, they probably mean "create an auto transition", "set its duration" and "begin a delayed transition on this root". I'll write exactly that with androidx.transition's AutoTransition, setDuration(350) and TransitionManager.beginDelayedTransition, called before applyTo so the ConstraintSet change is animated.

I'm using fully qualified names so I don't have to touch this file's imports. The androidx.transition dependency still needs checking in the build. Once nothing else refers to `e2`, its classes can probably be deleted, so I need to search for other callers first. The main test is manual. Both the hide path and the show path should still animate over 350 ms, and `img_control` should end GONE or VISIBLE as each path sets.